The entity GradeFormProdModFichaTec, which links a formula-product grade to a technical-sheet model, today only knows its ModeloFichaTecnica. It has no mapping to the GradeFormulaProduto it belongs to. Because of that, the grade side of the relationship can't be navigated, queried or shown in dynamic reports. Please map that missing association. Also give the foreign-key constraints on this table distinct, descriptive names so the two links can be told apart in the database.

Right now GradeFormProdModFichaTec carries an identifier, a tipoFichaTec short and a lazy ManyToOne to ModeloFichaTecnica. That link joins on ID_MODELO_FICHA_TECNICA under the constraint name FK_GRA_FORM_PROD_MOD_FICHA_TEC. The row is meant to tie a GradeFormulaProduto to a model, but the grade half isn't mapped. I'll add a gradeFormulaProduto field with a lazy ManyToOne getter. It joins on ID_GRADE_FORMULA_PRODUTO and gets a DinamycReportMethods label, following the same annotation pattern the model link and the sibling entities use. I'm keeping it lazy and unidirectional for now. A collection on GradeFormulaProduto isn't needed for this, and adding one would widen the change.

The existing constraint name is generic and doesn't say which column it covers. I'll rename it FK_GRA_FOR_PRO_MOD_FIC_TEC_MOD and call the new one FK_GRA_FOR_PRO_MOD_FIC_TEC_GRA. Both fit in 30 characters and differ only in the suffix, which probably matters for the target database's identifier limit. The rename has consequences: if the schema is generated or compared by name, the old constraint may need dropping or a migration, and the new column needs adding to the table. A test should persist a row with both associations set, reload it, and check that the grade resolves through ID_GRADE_FORMULA_PRODUTO. It should also confirm that the schema validates under the two new constraint names.